View visibility and sizing helpers live as loose extension functions in the shared package, and these are separate from the helpers the data-binding layouts use. Adapters and view holders therefore hide and show views through a different path than the layouts do. I want one shared set of helpers used by both, with the old loose functions retired, and every screen behaving as it does today.

Right now ProductsRelatedAdapter imports the setHidden extension and calls it on imageButton, priceLayout and frameContainer. The basket button is hidden when the item is out of stock, when hidePrice or onlyOffline is true, or when the when-expression's other branches say so. The price layout is hidden for a null or 0f currentPrice or when hidePrice is true. frameContainer is hidden when model.inStock is true. The progress holders use setVisible, and ProgressHolderCircular also calls setSizeWithDefaults(null, height, 1). Because the binding-adapter helpers sit apart, there are two ways to change visibility that could drift. I'd rather have call sites use the binding-adapter object directly than keep thin wrappers around it.

Every boolean expression has to stay exactly as written, including the frameContainer flag, so the change is only a rename and must not alter logic. One thing still needs a look: whether setHidden and the replacement setInvisible map to the same visibility state. Either may use GONE or INVISIBLE, and a mismatch would shift the layout. For the circular holder, setSize(height = ...) has to match setSizeWithDefaults with a null width and a third argument of 1, which probably means that argument was the default. Any other callers of the old functions have to move too. Tests should cover a null hidePrice counting as false, and priceLayout hiding on a null or zero price.